The birthday date picker on the personal data screen does not open on the birthday the profile shows. Birthdays appear as "1995-7-3", yet the picker falls back to 1 January 1990. Users who re-open the picker should land on their saved date.

In clickBirthday I read txt_birthday's text and parse year, month and day only when the text contains "/". Otherwise the picker keeps the 1990, 0, 1 default. The profile screen displays and saves the birthday with dashes, for example "1995-7-3", so that check never passes and the saved date is ignored. The simplest fix is to normalise the string by replacing "-" with "/" right after reading it. Then the existing split-and-parse path handles both forms, I don't need a second branch, and the zero-based month adjustment stays as it is. Text without either separator still falls back to the default. I'll update the comment so the example uses the dash form.

A test should set a birthday through the picker (1995, 6, 3), save, reopen the profile, open the picker again, and check that it starts on year 1995, month 6, day 3.